The local variable that holds the nested "ad" JSON object in AdInfo's parsing code has an unclear name, ajObj. It doesn't match what it holds, which makes the parsing block harder to read. Give it a name that plainly says it is the ad object. Parsing behaviour must not change.

When the JSON has a non-null "ad" entry, AdInfo's parsing pulls that object into a local called ajObj. It then reads appId, posId, width and height from it through JsonParseUtils.optString, defaulting each to "0". The name ajObj is unclear and doesn't say that this is the "ad" object. I'm renaming it to objAd. That puts the JSON key in the name, so the block reads naturally next to the "biz" handling below it. I could also inline json.getJSONObject("ad") into each call. That would fetch the object four times and make the lines longer, so a better-named local is the cleaner choice.

The variable lives only inside that if block, so nothing outside it changes. The has/isNull guard, the keys and the "0" defaults all stay the same. The rename is in the same spirit as fixing the constructor parameter name in OSSImageAttrBean. No test changes are needed. An existing parsing test should still pass, checking that the four fields come out of "ad" and that a missing or null "ad" leaves them untouched.